The scheduler's job list can be sorted by its Created column, ascending or descending, through the sort_index and sort_order request parameters. Nothing checks that this works. A regression could reverse the order, ignore the direction, or stop marking Created as the selected sort option, and no test would fail. I want the page tests to cover it. As the administrator, with a few jobs scheduled one after another, the list should show them in creation order when sorted ascending and in reverse when sorted descending. The rendered sort choice should show Created as selected.

The page test class already starts an embedded Jetty server inside the history test. It registers the JSP servlet and ViewHistoryServlet, plus a filter that puts the principal named by the request's user header into the session as _xdo_principal. The pausing, resuming and deleting coverage mentioned in the class comment checks job and trigger state through SQL. No test requests the scheduler page itself. To check sorting I need that page rendered for a signed-in user, so SchedulerServlet has to be mounted on /servlet/scheduler in a server built the same way.

Copying the server setup into a second test would duplicate twenty-odd lines. I'll pull it into a private static helper that builds the context, mounts both servlets and the sign-in filter, starts the server and returns the LocalConnector. Each test then stops the server in its finally block through the connector's getServer(). The history test keeps its behaviour and just calls the helper. The class javadoc should mention the new coverage.

The filter currently sets only the session attribute. Its comment says the real sign-in page leaves the user there, but the scheduler servlet probably reads the current user from GlobalUser, which the security filter normally sets per request. ViewHistoryServlet apparently manages without it. So the test filter should also call GlobalUser.set with the session principal, as the security filter does. Otherwise the job list would probably render for nobody, or fail. I should confirm how SchedulerServlet resolves the user before relying on this.

For the test itself, I'll schedule three jobs in order through the existing schedulePage and schedule helpers. They get a name made unique with System.nanoTime(), suffixed 0, 1 and 2, so jobs left by other tests in the same database don't interfere. I won't hard-code the sort index for Created. Instead I'll fetch the unsorted page first and pull the value of the option whose label is Created with a regex. Then the test doesn't depend on column numbering that the servlet or JSP might change. With that value I request the list with sort_order=asc and again with desc.

The assertions pin three things. In the ascending page, name0 comes before name1 and name1 before name2. In the descending page, the order is reversed. And the ascending page renders the Created option with the selected attribute, so the sort control reflects what was asked. The full page goes in as the assertion message so a failure shows what was rendered.

One edge case needs a look. The three jobs are scheduled back to back, so if creation times are stored at a coarse resolution, two could share a timestamp and their relative order would be undetermined. I should check what precision the Created column has before trusting the three-way ordering. If ties are possible, I'll space the schedules out or add a tie-breaking key. The regex extraction also assumes the option markup is a value attribute followed by the label text. If the JSP changes that shape, the test should fail loudly rather than silently sort by the wrong column.